A calculated member reference that has no hierarchy decoration of its own returns nothing when asked for one. This happens even when the member refers to hierarchy decorations. Code that works out which edge hierarchy a node projects therefore loses that information for calculated members. Such a reference should report its own decoration if set, otherwise the hierarchy decoration it refers to.

AbstractMDXNode is getting a getter and setter for the hierarchy decoration stored under CogMDXGroup.PROPERTY_REF_OLAP_DECORATION. CogMDXReportSummary gathers these from its summary expressions. A calculated member reference usually has no value of its own in that property. What it does have is a list of referenced OLAP decorations, read by getOlapDecorationRefsProperty. So the inherited getter would return null for it, even though a hierarchy decoration is available among its references.

I'll override the getter in MDXCalculatedMemberReference. It returns whatever the base property holds if that is non-null. Otherwise it falls back to getRefDecorationOfCategory(601009) and casts the result to OLAPHierarchyDecoration. The comment will say this is the first hierarchy decoration it refers to, and that needs checking against how getRefDecorationOfCategory orders its search. I keep the explicit property as the first choice, so a decoration set directly on the node still wins. I don't copy the reference into the property, because that could go stale if the ref list changes. It can still be null when there are no references of that category. Tests should cover three cases: an explicit decoration wins, the fallback returns the first referenced hierarchy decoration, and null comes back when there are neither.